The lean-back view reads its XML attributes into a settings object whose fields are single letters (a through n). Its attribute array, drawable loader, alpha helper and row adapter are also referred to by opaque short names. Nobody can tell which attribute sets which field, or which rows and cards rely on it, without tracing every index by hand. Mistakes, such as swapping the two elevation values or the start and end placeholders, go unnoticed. Every setting and helper should have a descriptive name. The view's behaviour must stay exactly the same.

Right now MaterialLeanBack's constructor calls obtainStyledAttributes with e_2.i and copies the values into n, a b3.a_2. Index 12 goes to n.a only when present. Indexes 13, 0 and 7 always go to n.b, n.c and n.d, with defaults -1, true and true. Index 4 always goes to n.f with default 8, and index 5 to n.e with default 5. Indexes 11, 8, 9 and 10 fill n.j to n.m. Indexes 1, 2 and 3 fill n.g, n.h and n.i. Index 6 fills n.n. In onFinishInflate, g is a drawable resource for the background image, h an alpha for the overlay and i the overlay colour. Each is applied only when it is non-null. The field names say none of this, and the same letters leak into the row adapter, the card holder and the placeholder holders.

I want one settings type with named fields and sensible defaults, and I want every reader switched to it. Leaving the letters and adding comments is tempting, but the comments would drift. The letters are read in several other classes, so a comment in this file would not help there. Renaming the type means each use site names what it reads.

The mapping has to be exact, because a wrong guess changes behaviour. Index 12 is titleColor and 13 is titleSize. Index 0 is animateCards and 7 is elevateCards. Index 4, default 8, is focusedElevation, and index 5, default 5, is restingElevation. Note that f is the focused value and e the resting one, even though e comes first alphabetically. Index 1 is background, 2 is overlayAlpha and 3 is overlayColor. Indexes 11, 8, 9 and 10 are the top, bottom, start and end placeholders, and 6 is rowPaddingBottom. The optional fields must stay boxed (Integer and Float) so that null still means "attribute absent". The onFinishInflate checks depend on that. The class defaults should match the fallbacks passed to getInteger and getBoolean, even though the constructor always overwrites those fields.

While I'm here, I'll give the helpers real names. The attribute array becomes R.styleable.MaterialLeanBack. The drawable lookup from b0.a_2.c becomes ContextCompat.getDrawable. The alpha path becomes AnimatorProxy.NEEDS_PROXY with wrap(...).setAlpha(...), and the non-proxy branch still calls setAlpha on k directly. The row adapter built in setAdapter becomes RowAdapter with the same four arguments. The note about setCustomizer coming before setAdapter still holds and stays.

Other readers need the same treatment. LeanbackRowAdapter takes the config and builds placeholder holders. View type 3000 gets the start placeholder and 3001 the end one, which matches the l and m they use today. Its pre-draw listener casts to the row listener and reads its row holder. CardViewHolder keeps the settings and an animator whose type should become the animation library's Animator. Whatever else reads b3.a_2, d3.* or b3.b_2 still needs a look before I'm done.

A test should start the main activity, wait for rows to load, and check that the wiring still works. The recycler gets a RowAdapter and rows come back as RowViewHolder. It should also pin the config mapping. Without attributes, focusedElevation should be 8, restingElevation 5, titleSize -1, and background, overlayAlpha and overlayColor null. Start and end placeholder views should receive their own offsets and not each other's.